Several UI test classes each carry their own copy of two routines: choosing an enum value in a form's combo box the way a user would, and closing every window and stopping the gateway at the end of the class. The copies have drifted. SubNodesTest's copy never fails when the value is missing. I want one shared behaviour that always fails loudly.

Today SPNodesTest, SubNodesTest and MicroDistributeTest each dispose all windows on the Swing thread and then call gw.stopAll() in their @AfterClass. SPNodesTest and SubNodesTest also walk the combo box items. For each JxiNode item they unwrap the bean through JxiBeanWrapper and JxiEnum and compare its enum value. SPNodesTest selects the first match on the event thread and throws an AssertionError when nothing matches. SubNodesTest has no return and no throw, so it keeps scanning and quietly does nothing if RSH is not offered. The test then goes on to press OK with the wrong type. I'm moving both routines into Zapplets, which all these tests already import, and taking the stricter variant. The Jxi types are fully qualified there, so Zapplets needs no new imports.

Once that is done, the callers lose their Jxi and SwingUtilities imports. MicroDistributeTest may still use SwingUtilities elsewhere, so I need to check before dropping that import. A test should pin two things. Asking for an unoffered value fails and the message names it. Only the first matching index is selected.